A recipe whose score is "0.5" gets no matching star rendering in the cook list, unlike the whole-number scores that the adapter does handle. Half-star ratings should appear as one half-filled star followed by four grey stars, the same way in the list, in search results and on the recipe detail screen.

In CookAdapter the star row comes from a chain of string comparisons on list.get(position).score. Each branch sets the five ImageViews to either the yellow star (huangxing) or the grey star (huixing). The chain I can see covers a case that leaves all five grey and then "1", which fills only star_one. Nothing matches "0.5", so a half-point score falls through to whatever the chain does afterwards. That could leave stale images from a recycled holder. Because the matching is on exact strings, the fix is another branch. I'll add a "0.5" case just before "1" that sets star_one to the half-star mipmap, xingban, and the other four to huixing.

Other scores such as "1.5" are probably still unmatched and need a separate look. SearchAdapter and CookInfoActivity use the same chain, so both need the same branch. The xingban drawable has to exist. A test should check that a score of "0.5" yields xingban followed by four huixing.